In UpManagerS3, two fields are named tipoArquivo and acabamento, but they do not hold those things. The first holds the image-type code ("O" for Original, "P" for P&B, "S" otherwise). The second holds the paper taken from dadosArquivo[4]. The misleading names make the target-name building hard to follow. Rename them so they say what they hold, and keep the generated names exactly as they are.

The order file name is parsed into dadosArquivo. Element 3 is mapped to a one-letter code (Original to "O", P&B to "P", anything else to "S") and stored in tipoArquivo. Element 4 is stored as-is in acabamento. Both are then concatenated after prefixoPedido and atualt when building newfile, followed by margem and borda. The value in element 3 is an image colour mode, not a file type, and element 4 is the paper. The names suggest a file format and a finish, which sends readers the wrong way. The comment above newfile repeats the mistake by calling the second code "finish".

The fix is a pure rename: tipoArquivo becomes tipoImagem and acabamento becomes papel, each at its declaration, its assignment and its use in the concatenation. I will also change "finish" to "paper" in that comment. I am not touching the switch, the parsing indexes or the concatenation order, because run and listObjectsFromS3 depend on the "[P" layout. Both fields are private, so nothing outside the class can refer to them. I should still search the class for any other use I missed. A test only needs to pin that newfile is the same for a given dadosArquivo before and after the rename.